After the model type hierarchy was renamed, pressing Enter to commit an edited name in the diagram editor no longer refers to the correct named-element type. Renaming a diagram element from its text node should keep working exactly as before.

Right now, DgmEditorPressedEnterCommand reads the text from the focused AbstractTextNode and clears its focus. It then casts node.getWrapper().getModel() to ModelElement and passes the result to a ModifyNameCommand together with the new name. In the renamed hierarchy, ModelElement is now the general base type. That is what PresentationWrapper.getModel returns elsewhere. The named type, which carries getNameString and the stereotype, is now ModelElement2; ModelTreeNode.countSameTypeBefore, for example, checks instanceof ModelElement2 before reading a name. So the old cast would still compile but would name the wrong level. ModifyNameCommand.setElement probably expects the named type now, which I still need to confirm.

I'll change both the import and the cast to ModelElement2, and update the comment to match. I'm keeping the plain cast rather than switching to an instanceof guard. The existing comment says the cast is meant to throw when the model is not a named element, so that the error handler reports it, and that behaviour should not change.

A test should check two things. First, pressing Enter on a text node renames the underlying element. Second, a wrapper whose model is not named still reaches the error handler.